On the news stock detail screen, the 收藏 (favourite) button shows no picture until the item is already a favourite. A reader cannot see it or find it. A real tap on it may also fail to keep the item as a favourite. The icon should always be visible, and touching it should store the item as a favourite. The test for this screen should prove both, using a finger touch rather than a programmatic click.

The NewsStockDetailActivityTest already opens the detail page for newsId sn1. It waits for the comments to load and checks the news and comment-list requests, then moves on to the font-size slider. It never looks at the favourite control. The task says the iv_favorite image has no drawable while the item is not yet a favourite. The picture probably appears only for the "favourited" state, which would leave the unfavourited state blank. The fix itself belongs in the activity or its layout, which still needs a look. Here I pin the behaviour down.

After the comments load, I fetch the ImageView by R.id.iv_favorite and assert its drawable is non-null, so the button must be visible before any favourite exists. Then I use AppProcess.touch, as the chart popup tests now do, rather than performClick. A real touch goes through dispatch, so a view that is unreachable or not wired to receive touches would fail. Finally I check that the store keeps the item. I read IoKvdbMain's global db for the key "newsId=sn1" as a NewsFavoriteInfo and assert it is non-null. That key format is my guess at how the activity saves favourites, and I must confirm it against the activity's save code.

Order matters. The assertions sit after the comment wait and before the font-size block, so the page is fully loaded and later steps still run on the same activity. The test assumes a fresh store where sn1 is not already a favourite. Otherwise the drawable check would be vacuous, and a second touch could toggle the favourite off.